The text editor pane shows no line numbers. In long sources this makes it hard to tell where you are, to match a line number from an error message or a colleague, or to count lines by eye. We want a line number column at the left edge of the editor's scroll area, on by default. It should scroll with the text and keep each number level with its line. It should also follow font changes and any change to the visible lines, such as re-layout or re-rendering. When the editor is torn down, the column should go with it and leave nothing behind.

Today the pane builds its own JScrollPane, marks it with the "flavour" client property, and hooks a change listener onto the viewport. Nothing sits in the scroll pane's row header. Font changes update the cached metrics (mFontHeight, mFontWidth_Space, mFontWidth_M) and the status bar. The layout-change path revalidates and updates the status bar. Clearing the view-line cache resets mContainsProtected and empties vlsoHash. None of these paths knows about anything outside the text and the status bar.

The natural home for the numbers is the scroll pane's row header. The gantt code uses the row header the same way for its vertical scales, and a row header scrolls vertically with the viewport for free. I'll put the gutter in its own component with a static factory that takes the pane. Drawing numbers inside the pane's own paint code would tangle with the existing view-line logic. The helper needs to reach the scroll pane and to ask whether numbering is enabled, so I'll expose getScrollPane() and isLineNumbering(), backed by a field that defaults to true. I create the helper right after the scroll pane is configured, so the scroll pane exists by then.

The rows must match text line height, so the font setter forwards the font to the helper. That setter can run before the helper exists, during construction, which is why every call is guarded by a null check. I'll ask the helper to refresh wherever the visible lines can change. That means after the revalidate and status-bar update in the layout path, and in the cache-clearing method, because the view lines change whenever that cache is dropped. In the cleanup routine I'll call destroy and then null the field, so any later font change or cache clear is skipped. That also keeps the listener cleanup consistent with the removeKeyListener and property-listener removals around it.

A test should check these things. The row header is present after construction. The row height tracks a font change. The numbering refreshes after a re-layout and after the cache is cleared. After cleanup, the font setter and the cache-clearing method no longer touch the gutter and raise no errors.